When playback fails because the data source can't be set or prepared, the audio screen still shows "Audio started playing..", which misleads the user. The player also keeps its resources after the screen closes. Failures should be reported honestly, and the player should be freed when the activity goes away.

Right now the method that starts playback wraps setDataSource, prepare and start in a try that only prints the IOException's stack trace. Execution then falls through to the "Audio started playing.." toast, so the user gets a success message even when nothing plays. I want the catch block to show a short "Unable to play audio" toast and return early, so the success toast only shows after prepare and start have actually run. Making the success toast conditional inside the try would also work, but returning from the catch keeps the happy path flat and makes the stale comment easy to correct.

Separately, nothing releases mediaPlayer, so the native player probably lingers after the activity closes. I'll override onDestroy to release it and set the field to null, guarding against null. A test should check that a failing data source produces only the error toast.